The profile screen has several dialogs: change name, change email and change password. Their listener classes have generic or misleading names such as DialogShowListener, DialogShowListener2 and RegisterDialogShowListener. From the name alone it is hard to tell which dialog a class serves. Each class should be named for the dialog it belongs to, so the code is easier to navigate and maintain.

ChangeNameClickListener builds the change-name dialog and leaves the positive button without a listener. It then sets a DialogShowListener on the AlertDialog. When the dialog shows, that listener puts a SubmitClickListener on the positive button. Because the button's listener is replaced, a failed check keeps the dialog open. The behaviour is fine. The trouble is the names. DialogShowListener sits beside DialogShowListener2 and RegisterDialogShowListener, and the "Register" one actually serves the change-email dialog. I am renaming by purpose: the name dialog's classes get a Nickname prefix, the email dialog's get a ChangeEmail prefix, and the password dialog's get a ChangePassword prefix.

This file only needs its constructor call and the comment updated to the new show-listener name. The constructor arguments and the set-before-show order stay exactly as they are. Every other reference to the old names has to change at the same time, or the build breaks. It is worth searching the project for any leftovers. No behaviour changes, so a test only needs to confirm that the project compiles and that the dialog still stays open when a check fails.